The app-language selection screen doesn't build. The setup of its language list uses calls that don't exist on the current RecyclerView and LinearLayoutManager APIs, and the layout ids it looks up don't resolve. The screen should compile and show the language list vertically, with dividers between rows.

Right now AppLanguageSelectionActivity finds R.id.lng_container, but R isn't imported from com.fenrolia.bioskeyboard, so that id won't resolve. The list setup also fails. It builds the layout manager with new LinearLayoutManager(1), which has no matching constructor because the real ones need a Context. It then calls languageList.g(...), a name with no clear meaning that isn't a RecyclerView method. And DividerItemDecoration is built from a context alone, with no orientation.

My plan is to import the app's R and use the standard APIs. The layout manager becomes new LinearLayoutManager(this, 1, false), meaning vertical and not reversed. The divider goes in through addItemDecoration, built with the list's context and orientation 1 so it matches the layout. I'm keeping the literal 1 rather than the named constant to stay close to the existing code. setHasFixedSize stays as it is.

The new LanguageAdapter needs an activity set on it, since its click handler uses it for preferences and resources. I still need to check where this screen builds and attaches that adapter. A check should confirm the list shows vertically with a divider after each row.